The direct-debit setup mutation is wired to helpers whose names say nothing about this operation. Its response adapter is `LayoutChangeListener`, its variable writer is `AccountFullDetailsUseCase`, its root type is `AnimRes`, and its selections are `BrandNavigator`. The input type is imported from a generic `type` package. Anyone reading or debugging the mutation cannot tell what parses its data or writes its `$input` variable. Please point the mutation at adapters, selections and a root type whose names match the operation and what they do. Its wire behaviour must not change.

Right now `SetupDirectDebitMutation` gets its `adapter()` from `LayoutChangeListener.obj()`. `serializeVariables` hands the work to `AccountFullDetailsUseCase.toJson`. `rootField()` builds the "data" field from `AnimRes.type` with `BrandNavigator.root` as its selections. None of those names describe a data adapter, a variable writer, the Mutation root type or a selection set. The mutation's behaviour is probably fine; the problem is the naming. Nothing in the file tells a maintainer where the response of this operation is parsed.

I'm renaming the wiring rather than touching the logic. The adapter package gains per-operation objects `SetupDirectDebitMutationDataAdapter` and `SetupDirectDebitMutationVariablesAdapter`, in the same file as the account direct-debit query adapters. Selections become `SetupDirectDebitMutationSelections.root`. The root type becomes `MutationType.type` from `app.graphql`. `DirectDebitInput` now comes from `inputs` instead of `type`. The operation id, the document and the `DirectDebitStatusKey` import stay as they are. The new objects must read and write the same fields in the same order as the old ones. If they don't, the hashed id would still match while the payload drifts.

Other call sites that import the old names need a look. I need to confirm `MutationType` and `SetupDirectDebitMutationSelections` really exist under those packages. A test should run a canned response through `adapter()` and compare the parsed `Data`. It should also serialize a fixed `DirectDebitInput` and check that exactly the `input` key is written, non-null.